DocinCancelAccount2Activity refers to its layout and views by raw integer resource IDs. These values are fragile: any change to the resource set can renumber them, so the screen can break without any warning at build time. The activity should refer to its layout, its two buttons and the confirmation dialog's OK button by symbolic resource name. It is part of a wider cleanup of the same pattern across the app.

Right now getContentLayoutId returns the literal 2131427377. initContentViews looks up btn_cancel and btn_confirm with 2131230961 and 2131230965. doLogoutSuccess attaches its click handler to the info dialog's OK button through 2131232338. None of these values are tied to anything the compiler checks. If resource IDs shift, the activity could inflate the wrong layout, or findViewById could return null, and that null would only show up as a crash at runtime.

I'll replace each literal with the R reference for the matching resource: R.layout.activity_docin_cancel_account2, R.id.btn_cancel, R.id.btn_confirm and R.id.tv_common_onebtndialog_ok_btn. These names come from the resource definitions. The activity needs an import for the R class; I'll use com.pelvetor.zlibrary.ui.android.R, the same one PreViewActivity imports. I still need to confirm that this R class really holds these resources, including the dialog button that VerifyDialogs inflates. The sibling activity DocinCancelAccount1Activity and other screens are being converted the same way. To test, open the screen, check that both buttons respond, and check that the logout-success dialog's OK button still posts USER_LOGOUT.